The showcase tests treat the dashboard as ready the instant sign-in returns. The first tap-target assertion can therefore run before the tour has appeared. The "banner shows only once" test is also built the wrong way. It reaches the banner by clicking through the whole three-target tour, so it never checks the case it is named for: a returning user who has already seen the tour. It should sign in as such a user and get the banner directly. Both tests should wait for the dashboard instead of assuming it is there.

In theDashboardShowsItsTargetsInTurnAndThenTheBanner, each step asserts tapTarget() is non-null right away through assertNotNull. The dashboard fills in after sign-in, probably asynchronously, so the first target may not exist yet. I'll poll with device.waitFor for up to 3000 ms per tag before touching it. Once that is done, assertNotNull has no other use in the file and the import goes. The other dashboard tests get the same treatment: they wait on views, badges or stored preferences instead of reading them once.

theBannerShowsOnlyOnce currently uses Device.signIn and walks tags 10001–10003 before expecting viewFlipper_banner. That repeats the first test and only shows the banner after a full tour. What I want is a user whose showcase rows are already marked viewed before login. Device.signIn gives me no point between launch and login, so I do the steps by hand. I create the device, grant permissions, set Preferences.setAlreadyBoarded so onboarding is skipped, launch, and wait for LoginActivity. Next I set setViewed(true) and save() on every ShowCaseObject from dashboardRows(). Then I type the credentials, tap btnLogin, and allow 8000 ms for the banner, because a cold launch plus login takes longer than the old 5000.

Pre-marking the rows, instead of touching through the tour, is what makes the test actually check that "viewed" state persisted to the store suppresses the tour. The rest of the test, tapping "No thanks", going back and checking the banner doesn't return, stays unchanged. The existing dashboardRows() helper needs a look to confirm it returns the solo user's rows before any login has happened.